The screens that hand data to common-resource pages (benefit detail, news detail, benefit lists) build that data in a different way from the barcode reader and member attribute editor. They should all build it the same way, so the code reads uniformly and is easy to extend.

Right now BenefitsDetailActivity passes Collections.singletonMap("benefit", benefit) to executeJavaScriptFunction. NewsDetailActivity, BenefitsListActivity and PickUpBenefitsListActivity do the same with their own keys. CodeReader and MemberAttributeEditorActivity instead fill a Map<String, Object> built as a new HashMap and pass that. singletonMap is immutable. If anything down the line ever adds to the handed map, only these screens would fail. I have not confirmed whether executeJavaScriptFunction does that, so it still needs a look. Either way, one pattern makes adding a second key trivial. So I use a plain HashMap here and in the sibling activities, and I drop the stray final in the two existing callers so they all match. I also move KEY_NEAREST_SHOP in User up beside the other keys.

One edge case matters. benefit is null when benefitId is null or the list is empty. HashMap accepts a null value just as singletonMap does, so the page still gets a "benefit" key with null. Tests should read the handed data by key through AppDriver.pageData rather than parsing describe output. They should check the news title, the benefit data and the editor's member_info exactly, and that the editor's brands contain the expected brand.